The config get command still relies on the older configurable-object abstraction and its item lookup, while the config set and reset commands now use a single, common config interface. The get command should work against that same interface so the three commands stay consistent and the project still builds once the old type is gone. What users see must not change: the same replies for objects without config parameters (440) and for unknown parameters (408).

Right now the get command declares its target as a ConfigurableObject. When the specifier names an entity, it takes the first element of the event list, rejects it with a 440 reply unless it is a ConfigurableObject, and casts it. It then calls getConfigItem in three places: the "*" loop, which skips items that are null or have no local value; the single-parameter branch; and printParam. The set and reset commands now declare ConfigProvider and call setConfigValue and removeConfigParameter. If get stays on the old type, it no longer matches its siblings and probably stops compiling.

I'll switch the declaration, the instanceof check, the cast, and the printParam parameter to ConfigProvider, and replace each getConfigItem with getConfigParameter, which still returns a ConfigItem. I'm not adding an adapter from the old type, because that would keep two names for one idea. Everything else stays as it is: the ConfigStore.global check with its 408 reply, printParam's null guard on object, and the hasLocalValue filter in the wildcard loop. I still need to confirm that every project and entity type that used to be configurable now implements ConfigProvider. Any that does not would start getting the 440 reply. Tests should cover these cases: get on a project and on an entity returns the same values as before, a non-provider entity gets 440, an unknown name gets 408, and "*" lists only locally set values.